CRoadBean is being reshaped from a route-line record into a user's commuting route and carpool friend. Its old tag accessor is going away in favour of one for the bind relationship. The bind button's click handler still reads the old tag and has to follow, or it stops compiling and stops deciding whether to confirm or bind directly.

The click listener only reads the bean when app.getToken() equals "1". It then reads activity.roadBean.getTag(). A value of "1" opens dialog 1 so the user confirms first, and "2" calls dealBind(1) straight away. A non-"1" token shows dialog 2. The bean no longer has getTag(). The same value, which tells stranger from friend, is now exposed as getBindType(), and BindxxActivity and BindListAdapter are moving to that accessor for their "2" means stranger checks.

The fix is a straight rename inside the two existing null-guarded comparisons. I keep the null check, because a bean with no bind type must still do nothing. I also keep the two separate ifs rather than folding them into an else-if, since the values cannot both match. The comment about tags "1" and "2" probably wants to say bind type instead. A test should cover bind type "1" opening dialog 1, "2" calling dealBind(1), null or other values doing nothing, and a non-"1" token showing dialog 2. Whatever fills bindType from the server response still needs a look.